File helpers are split across two classes, FileUtil and FileUtil2. Callers such as the speaker list adapter have to know which class holds which helper. The helpers should be reachable through a single file utility class so that callers, and future readers, deal with one place only.

The speaker list adapter decides whether to show the download icon and size at 100 percent. It does this by calling FileUtil2.getFileStatus on the zip dir and comparing against 3, and by calling FileUtil2.fileExists on the speaker's zip path. The same split appears across the project: FileUtil itself delegates to FileUtil2 for deleteFile, readBytes, writeBytes and saveObject, and PresetDataLoader imports both classes. Folding those helpers into FileUtil means the FileUtil class gains imports for zip and byte-stream handling. Every caller then points at FileUtil. That is simpler than leaving a thin FileUtil2 forwarding layer around, which would keep two names alive.

For this adapter, only the import and the two call sites change. The condition itself stays the same: status not equal to 3 and the zip absent. The status codes and fileExists behaviour have to match exactly after the move. A test should pin down that a missing speaker zip with a non-3 status still shows the size text. I still need to check the remaining FileUtil2 references project-wide, including the AppConstants comment, which now reads oddly.